The model class for a topic page's users block (a title, a link to all users, and the users, some live) is called TopicInfo3. That name says nothing about what it holds and is easy to confuse with TopicInfo. It should carry a descriptive name throughout the topic feature.

TopicPluginController walks the plugin list and picks a router method by instanceof checks. The users block arrives as a TopicInfo3 and goes to router.addTopicEmptyView. TopicRepo builds that object from the USERS plugin config with gson. The same type also runs through the Dagger wiring (TopicInfoProvider, DaggerTopicComponent, TopicController_MembersInjector), ItemIdFunction and LiveUserClickMapper through its nested TopicUser. The only problem is the name, so I am renaming the data class to TopicUsersInfo rather than wrapping or aliasing it.

Every import, cast, instanceof check, generic argument and signature has to change together, or the build breaks. In this controller that means the import and the USERS branch. The dispatch order and the router method stay the same. The parameter in TopicPluginRouter.addTopicEmptyView can keep its topicInfo3 name for now.

Gson maps fields by field name or @SerializedName, not by class name, so parsing should not change. Any remaining references outside these files still need a search. A test should check that a USERS config still parses and still reaches addTopicEmptyView.